Every item class in the mod exposes its registered `Item` through a static holder named `block`. This includes the pickaxe, the other tools, the ingot, the shears and the dimension item. That name is misleading for items and confuses anyone referencing them. The holders should be named for what they are, and every reference should follow.

Right now `ColcanitePickaxeItem` declares its `@ObjectHolder("clocanite_mod:colcanite_pickaxe")` field as `block`. Its repair ingredient builds a one-element `ItemStack` array from `ColcaniteIngotItem.block`. The same naming is used across the ingot, shears, axe, shovel, sword, hoe and dimension item. Block classes like `ColcaniteBlockBlock` keep `block`, which fits them. For items the name just reads wrong. I'm renaming the field to `item` in each item class. A rename is simpler than adding a second alias field. An alias would leave two names pointing at one holder, and the injection would have to cover both. The `@ObjectHolder` registry strings stay unchanged, so registration and injection behave exactly as before. Only the Java name moves.

Every reader of these fields has to follow in the same change, or compilation breaks. That means the repair-ingredient methods in each tool, which still read the ingot at call time, and the tests that look up tools, shears and the dimension item. The rename could also reach other code, such as recipes, loot tables or other elements, which probably still needs a grep. The existing tests should keep passing as they are. Each tool repairs with one ingot and not with shears, and only the pickaxe lacks fire resistance.